When a message is deleted from the long-press menu in a chat, its row stays on screen until the next history poll comes back. The row should vanish at once, with the rest of the conversation still shown, so the delete feels immediate.

In the messages adapter, the delete menu item calls remove(msg) and then tells the listener via onRemoveMessage. The comment says the message is removed locally first. But nothing tells the list that its data changed, so the expandable list keeps drawing the old row until something else refreshes it, probably the poll result. The fix is to call notifyDataSetChanged right after remove(msg), before notifying the listener. A refresh only in the listener would tie the UI update to whoever listens, and mListener may be null.

The test in the message jobs test should pin down the gap. After the delete click, it requests a layout on the messages list and idles the main looper for 20 ms. Then it asserts that "Hi there" is already gone from the visible texts, before waiting for the server history. The existing waitFor and pollUntil checks stay afterwards, together with the check that "Is the seat free?" is still visible.